Several screens carry small redundant constructs: a temporary variable used once before calling Search, String.valueOf around values already being concatenated, and an intermediate result assigned only to be returned. They add noise. Simplify these spots across the fragments and helpers without changing behaviour.

In this fragment, both Runnables read hallsBox into a final local temp and pass it straight to Search. transform builds key1 and key2 with String.valueOf wrapped around the first operand, reassigns s from LabsResultActivity.replaceChars, and then returns s. I can pass the text directly, drop the wrappers and return the replaceChars result. The same cleanup appears in RoomsActivity and LabsActivity, where the parameter becomes final instead of being copied. It also appears in DoctorsResultActivity and Operations.

The risky part is the String.valueOf removal in transform. It is only equivalent if the + still means string concatenation. If ColoringThread.ff and LabInfoActivity.yt2 were both char or numeric, the sum would become arithmetic and toCharArray would not compile on it. The same question applies to AboutActivity.hre and Operations.gbh. I still need to check those field types before relying on this. A null String would give "null" either way. A test should check that transform returns the same output as before for a few representative inputs, and that Search receives the exact box text.